The onboarding page and sheet composables in the messaging UI take their item list as an ItemState. The rest of the messaging composables are being moved to take ImmutableList from kotlinx.collections.immutable for their list parameters. These two entry points should take the same immutable list type, so the callers can pass the same stable collection without converting it. Rendering behaviour should not change.

drawOnboardingPage and drawOnboardingSheet in IdeaOnboardingComposables both take an ItemState itemState parameter, between the Function1 callback and the int change/default flags. Elsewhere in the package, the same kind of parameter is being retyped to kotlinx.collections.immutable.ImmutableList. That covers RenderDispatcher.dispatchRender, TextBlock.renderOptionGroup, IdeaListComposables.IdeaItemList, LabeledIcon, relatedProductsRail and the AgentSessionListContent fields. In IdeaListComposables the remembered value is already built with ImmutableList3.copyOf, so ImmutableList is the type these composables actually receive. Keeping ItemState here would leave these two functions at odds with the callers and dispatchers around them.

I'm keeping the change small. I add the ImmutableList import and retype only that one parameter in both signatures. The parameter name itemState stays, and so do its position and the Composer/flag parameters, so the change-slot bit layout is unaffected. I won't wrap or convert values inside the functions.

Call sites of these two functions probably need a look so they pass ImmutableList. So do any internal casts or helper calls in the bodies that expect an ItemState.

A compile-level check plus a UI test that renders the onboarding page with a small immutable list should pin it down. The test should confirm the items and callbacks behave as before.